The methods that close open effects are misleadingly named through the fragment, player, playback state and effects player layers. Names like seekTo, setPosition, insertClip, openCut, setClipDuration and dispose actually close effects or cuts at a position. Renaming them to say what they do would stop callers from misusing them.

In EffectsPlayer, setAudioPosition only calls audioEngine.closeSubtitleEffect. setSegment sets effectLevel and calls audioEngine.closeTransitionEffect with a TextData entry. syncCutPosition reads the decoder position and calls timelinePlayer.closeOpenCut. refreshSeekState closes the video and audio effects at the current decoder position. The layers above repeat the problem. PlaybackState's seekTo and setPosition have doc comments saying they close the video and audio effect. MoviePlayer's dispose only delegates a close-effects call, yet the fragment calls it next to stop(). Those names read like seeking, positioning or teardown, so a caller could easily misuse them.

I rename each method after what it does: closeSubtitleEffect, closeTextEffect, closeOpenCut, closeOpenEffects, plus closeVideoEffect and closeAudioEffect higher up. This matches the existing EffectsPlayer methods and the fragment's closeOpen…AtTime wrappers. Bodies stay unchanged, so behaviour should be identical. Every caller along the chain has to move at the same time. Other implementers of the state interface probably need the same renames, which still needs a look. Since behaviour is unchanged, a compile plus a check that each fragment entry point still reaches the same engine call is enough.